The Moshi adapter for TenantDetailDto, like its sibling tenant adapters, imports `ed.SetsKt` and `pd.Intrinsics` and calls methods with unclear one- and two-letter names, such as `moshi.f`, `reader.O`, `writer.o` and `Intrinsics.g`. None of these match the Moshi and Kotlin standard library APIs the project builds against. The adapters are hard to read, and they probably do not compile or link against the real libraries. They should use the libraries' actual public API. Parsing and writing behaviour must stay exactly the same: field order, null handling and unknown-key skipping.

Right now the adapter gets a `SetsKt` from a package called `ed` and an `Intrinsics` from `pd`. Most of what it calls goes through short names. The constructor builds its options with `JsonReader.Options.a` and asks `moshi.f` for each delegate adapter. It passes `SetsKt.e()` as the annotation set and builds the list type with `Types.j`. `fromJson` calls `reader.b`, `h`, `O`, `b0`, `d0` and `d`. `toJson` calls `writer.b`, `o` and `f`. Null checks use `Intrinsics.g` for parameters and `Intrinsics.f` for expression results. Even the comments talk about `reader.O`, so a reader has to guess the meaning from context.

The problem is that these names and packages are unclear and do not exist in the Moshi or Kotlin libraries we declare. So the file likely fails to build, and nobody can check it against the library documentation. The logic itself looks correct. Only the symbols are wrong.

My plan is to map each call to its public counterpart by its role in the code:
- `Intrinsics.g` takes a parameter and its name, so it becomes `checkNotNullParameter`. `Intrinsics.f` takes a value and a source-text message, so it becomes `checkNotNullExpressionValue`.
- `Options.a` becomes `Options.of`, `moshi.f` becomes `adapter`, `Types.j` becomes `newParameterizedType`, and `SetsKt.e` becomes `emptySet`. The imports move to `kotlin.collections` and `kotlin.jvm.internal`.
- On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, they become `beginObject`, `name` and `endObject`.

I could add a small shim in packages `ed` and `pd` that forwards the short names. That would keep the file untouched, but it hides what each call means and leaves a strange layer to maintain. I could also switch to a reflective Kotlin adapter factory, but that risks changing behaviour. A direct rename is the smallest change that preserves behaviour exactly.

The mapping needs care, because the same letter means different things on different types. `b` is `beginObject` on both the reader and the writer. The reader closes the object with `d`, but the writer closes it with `f`, and `Intrinsics.f` is something else again. Everything else stays as it is:
- the order of the twelve option names, with `floorMap` at index 11;
- the switch cases that depend on that order;
- the -1 branch, which skips both the name and the value;
- the constructor argument order;
- the `requireNonNull` message;
- the `toString` builder.

I also want the comments that mention `reader.O` to refer to `selectName`, so they stay accurate. The sibling adapters need the same treatment: TenantGroupVoucherDto, TenantDto and TenantCategoryDto, plus probably others. The group voucher adapter also imports `oc.Util`, which should point at `com.squareup.moshi.internal.Util`, and it has a `lombok.SneakyThrows` import that has no place there. I will still need to check what else in the project uses the `ed`, `pd` or `oc` packages.

Tests should pin down the following for TenantDetailDto:
- A full object round-trips through `fromJson` and `toJson`.
- An unknown key is skipped without breaking later fields.
- When a key appears twice, the later value wins.
- Missing keys and explicit JSON nulls both read as null.
- `toJson` writes all twelve names in declared order.
- `toJson` with a null value throws with the "Wrap in .nullSafe()" message.
- `toString` returns "GeneratedJsonAdapter(TenantDetailDto)".

I want matching tests for the sibling adapters, especially TenantDto's different option order. Its `floorMap` sits before `url`, so its case numbers differ from the detail adapter's.